A crash report that carries a circular cause or suppressed chain makes the crash formatter run without end, because it follows the loop over and over. This hits when a throwable's cause, or one of its suppressed exceptions, points back to a throwable already in the chain. The formatter should stop at the loop and mark it the way printStackTrace does, with sanitized messages, so that such reports render the same as the JDK's own output.

StackTraceFormatter copies the layout of printStackTrace. printThrowable writes the top throwable and its frames, then a helper prints each cause or suppressed throwable with a caption and a prefix. Before printing the frames, that helper counts the tail it shares with the enclosing trace. Nothing records which throwables have already been printed. If a cause is set back to an outer throwable, or an outer throwable is added as suppressed, the helper follows it again, and the recursion never reaches an end. The JDK handles this with an identity set: when it meets an already-seen throwable it prints prefix, caption, "[CIRCULAR REFERENCE: ", the throwable and "]", and stops there. I'll match that, using describe(t) so the message still goes through the sanitizer.

The set has to be an identity set made with Collections.newSetFromMap over an IdentityHashMap. A throwable subclass might override equals, and identity is what the JDK compares on. It lives on the instance, which is made fresh for each format, so no state carries over between calls. printThrowable adds the root to the set. The helper tests add() first and returns early on a repeat. The test should make the cause's cause point back to the root and also add the root as suppressed on the cause. It then compares the output byte for byte with printStackTrace, with an empty sanitizer.